The redirect interceptor repeats the original request unchanged on every hop. That causes three problems. A redirect loop never ends. A 303 after a POST sends the body again instead of fetching with GET. Authorization and Cookie headers go to whatever host the Location names. Redirect handling should cap the number of hops, follow a 303 with GET, and keep credentials from going to a different host.

Right now `intercept` loops while `response.isRedirect()` holds. Each time, it resolves the Location and rebuilds the previous request with only the URL swapped, so method, body and every header carry over. Nothing counts the hops, so a server that redirects to itself keeps the loop going forever. The previous response is never closed before the next `chain.proceed`, so each hop probably holds on to its connection. I'll add a hop counter checked in the same condition as `isRedirect()`. Once the cap is reached, the loop breaks and returns the last redirect response as is, matching the other exit paths. I'll also close the old response before proceeding.

For 303, I switch the builder to `get()`, which drops the body. I also strip Content-Type, Content-Length and Transfer-Encoding, since they describe a body that no longer exists. HEAD stays HEAD, because rewriting it to GET would pull a body the caller never asked for. Other redirect codes keep the current method-preserving behavior. For credentials, I compare the new URL's host with the host of `response.request()`, the request that actually produced this hop. When the two differ, I remove Authorization and Cookie.

Tests should cover several cases:
- a self-redirect stops after the cap
- a POST answered by 303 arrives as a GET with no body headers
- a HEAD answered by 303 stays HEAD
- a 307 keeps POST
- a cross-host hop loses Authorization and Cookie, while a same-host hop keeps them